The request-signing code in the "my" module hardcodes each endpoint path as a string literal. In AuthenticationActivity the real-name path sits right inside the MD5 sign string. If the path is mistyped, or drifts from the path the request goes to, the signature breaks without warning. The paths should come from one shared definition, so the signed path and the requested path stay the same.

Right now AuthenticationActivity builds its sign string in a fixed order: "2", the device id, the user id, the token, the time, StringUtils.subStringUrl of a literal "/IFS/ChangeTrade/Change_RealName.ashx", then ProjectConfig.APP_KEY. It then MD5s the result. The same hardcoded-literal pattern shows up in WithdrawActivity, WithdrawalRecordsActivity and MyFragment. Any copy that drifts from the path the ViewModel actually calls gives a bad signature. So I'm moving these paths into RequestCodeSet in module_my.config. AuthenticationActivity will read RQ_CHANGE_REALNAME, and the other screens get their own constants.

I'm keeping the order of the sign string as it is, because reordering it changes the MD5. The constant has to hold exactly the old literal, leading slash included, so that subStringUrl gives the same result. I still need to check whether the ViewModel or repository uses these same constants for the request URL. A test should build the sign string once with the constant and once with the old literal, and show that both give the same MD5.